Skill, mission, event, NPC, action, font and config data files are parsed with plain `read` calls. These may return fewer bytes than asked for and leave buffers partly filled, with no error. Loading should either fill each field completely or fail loudly. Silent short reads corrupt names, lengths and coordinates and throw every later field out of alignment.

In the skill loader, each field is read with `input.read(temp)` or `input.read(nameBytes)` and the return value is thrown away. `InputStream.read(byte[])` only promises at least one byte. With resource streams, especially on devices, a call can come back short. The 4-byte length prefix is then decoded by `MGWorld.byteToInt2` from a half-filled buffer, or a UTF-8 string ends in zero bytes. Every later read (`addType`, `sid`, `imgId`, `imgId2`) is then offset from the record layout. The same pattern runs through the other binary loaders: missions, events, NPC info, action files, the midlet config and the font.

The fix is `DataInputStream.readFully`, which blocks until the buffer is full or throws `EOFException`. I prefer it to checking each return value and looping by hand, because that would add the same boilerplate at dozens of call sites. The existing catch blocks already turn exceptions into failures, except in `readShort`, which only prints them.

The font glyph loops are the edge case. They use `read` returning -1 to detect end of stream, so that first `read` stays. After it I call `readFully` for the rest of the record. EOF is still a clean stop, but a partial glyph is completed or rejected. While there, the record size should follow `fontSize << 1` instead of the hard-coded 24. The midlet also never closes its config stream, so I add that.

A test should feed a stream that returns one byte per read and check that the skill's name, `sid` and `imgId` parse correctly. A second case should use a truncated file and expect an exception.